The activity that shows a group-buy order's details looks up all of its views through `R.ViewIds.*` constants. Other screens do the same, and the shared title-bar base class uses a separate `ViewIds` class. The project is moving every view-ID lookup to the standard generated `R.id` constants, and this screen still uses the old references. Its view binding, its button click handling and its title-bar "cancel order" click need to resolve the same layout IDs through `R.id`, so that the screen builds and behaves as it does now.

Today `initView` in this activity binds about thirty widgets through `findViewById(R.ViewIds.xxx)`. They cover the buyer title row, the scroll view, the address fields, the operation-record list, the operate button, the goods and money text views, the shipping fields and the three `textview_send_*` labels. `onClick` then switches on `v.getId()` against `R.ViewIds.btn_operate` and `R.ViewIds.title_right`. So both the lookup and the dispatch depend on the nested `ViewIds` holder and not on the standard `R.id` class.

The need comes from the wider move away from that holder. `BaseLibActivity`, which this class extends, is dropping its `cn.ixnenia.ViewIds` import and now finds its title-bar views through `R.id.title_left`, `R.id.title_right` and the rest. Other activities, adapters and ViewBinding classes are getting the same treatment. If this file keeps `R.ViewIds` it is left pointing at a path that is being retired. It is probably also the only reason the old holder would still need to exist. I want it to use `R.id` like everything else.

The simplest fix is the right one: replace each `R.ViewIds.` prefix with `R.id.` and leave the ID names alone. The widget names such as `imageview_goods_pic`, `rll_address` and `title_right` stay exactly as they are, so they must match entries the layout already declares. I am not adding view binding or a helper here. That would be a behavioural rewrite of a screen whose only problem is the constant path. The casts, the listener registration on `btn_operate`, `rll_address` and `mBtnRight`, and the rest of the method all stay the same.

The switch in `onClick` needs the most care. Case labels have to be compile-time constants, and `R.id` fields in this module have to be final for `case R.id.btn_operate:` to compile. The code currently switches on `R.ViewIds` values, so the same constraint presumably already held there. I should still check that this module is not a library whose `R.id` fields are non-final. If it is, the switch would have to become an if/else chain. The `title_right` case also has to resolve to the same ID that `BaseLibActivity.init` now uses for `mBtnRight`. Otherwise the cancel-order branch, which depends on `isCancel` and the GROUP_TOACCOUNT/GROUP_CREATED handling, would silently stop firing.

Other places need the same rewrite: `PersonalCardSettingActivity`, `MyShopOrderAdapter` and the `PropertyFeePrestoeFragment_ViewBinding` class get identical prefix changes. After all of them are done, I should search the project for any remaining `ViewIds` reference. Once nothing uses it, the holder can be removed. Before that, I need to confirm no generated or hand-written file still imports it.

For testing, compilation is the first guard, because a missed reference or a non-constant case label fails the build. Beyond that, a UI test should open the order detail screen and check that every field binds without a null pointer in `initView`. It should tap the operate button in the "Created" state and confirm the pay-state request path is taken. It should also tap the title-bar right button with `isCancel` set and confirm the cancel flow starts. This pins down that the click dispatch still matches the IDs the base class assigned.